The check that warns about overly verbose log levels in Measurement compares against a bare number, 4. That hides the intent, which is "anything more verbose than Info". The wasStarted flag is also computed with a redundant ternary. Make both read plainly, with no change in behaviour.

When the log level is set, Measurement warns if level.getValue() is below 4 and tells the user to set Info or lower before publishing. The literal 4 only makes sense if you know it is the numeric value of Info in LogLevelParser. The comment repeats the number instead of saying what it means. I'll compare against LogLevelParser.INFO.getValue() and reword the comment to say "below Info". This keeps the threshold tied to the enum if its values ever shift. I still need to confirm that INFO's value really is 4, so the boundary stays where it is: Info itself gets no warning, and the more verbose levels do.

In the disconnect path, wasStarted uses "getController() != null ? true : false", which is just the comparison itself, so I'll reduce it to that. Neither edit should change runtime behaviour. A test could pin the boundary by checking that Info produces no warning and the next more verbose level does.